When the database query behind a workflow group's participant list fails partway, the error is swallowed and the partial or empty list is cached for good. Later calls never retry. A failure should surface to the caller, and nothing incomplete should be cached, so a later call can query again.

Today getParticipants in WorkflowGroupImpl assigns a fresh ArrayList to participants before genParticipantTree fills it. The SQLException catch in the query is empty, so a failure mid-read leaves whatever rows were read already, possibly none, sitting in the cached field. Because the field is no longer null, every later call skips the query and serves that truncated list as if it were complete. The method comment even describes this as intended.

I'll build the list in a local variable, assign it to the field only after genParticipantTree returns, and rethrow the SQLException wrapped in IllegalStateException. That way a failure propagates and the field stays null. Swallowing the exception and merely deferring the assignment would still cache the partial list silently, so both pieces are needed. The finally block keeps calling cleanupNoThrow, so the connection is still released when the exception is thrown. The same pattern appears in the role, department and participant classes, so they need the same treatment. Callers of getParticipants probably need a look, since it can now throw an unchecked exception. A test should force an SQLException and check two things: the exception reaches the caller, and the next call queries again rather than returning a cached list.